On the platform reviewer's screen (user type 3), an expired or revoked token leaves the user stuck: no "token失效" notice appears and nothing leads back to login. The main merchant screen already handles this. The reviewer's screen should behave the same way: show the notice, clear the login and return to the login screen.

PlateMainActivity already imports EventBus's Subscribe and ThreadMode, so it probably has @Subscribe handlers, likely including the one that reacts to the token-expiry signal. But the activity never registers itself with EventBus, so those handlers can never fire. When the first request comes back with "token失效", the reviewer's screen ignores it. The merchant's main screen probably registers, which would explain why only that screen recovers. The fix that fits the existing handlers is to register in onCreate and unregister in onDestroy. Adding a separate callback path would duplicate what the handlers already do.

I register early, before getData runs, so an event from the first call is not missed. Unregistering in onDestroy keeps the finished activity from leaking and from receiving later events. I still need to check that BaseActivity does not register as well, because a second registration would throw.

A test should start PlateMainActivity with an expired token and expect the following: the toast appears, the notice text reads "账号Token已失效,请重新登录", confirming it clears the token but keeps isFirst, the screen finishes, and LoginActivity starts. The same expectations should hold for MainActivity.